The component base class and its subclasses use opaque type names: `Ya.b_2` for the disposable that `createState` and `createDisposable` return, `u_2<w1.a_2, MenuItem>` for the menu-item cache, and `r_2` for the menu-item wrapper. They are hard to read and hard to check. Subclasses such as the take-quiz presenter and the dialog consumers carry the same names in their signatures. I want these signatures and casts to use the real, recognisable library types: the RxJava disposable, the AndroidX support menu item and its wrapper, and the AndroidX array map. Behaviour must not change.

Today `ComponentBase` declares `createState` and `createDisposable` as returning `Ya.b_2`. `disposeOnPause` and the primary-slot cleanup cast the untyped `primary` and `secondary` slots to `Ya.b_2` before calling `dispose()`. `wrapMenuItem` checks whether an item is a `w1.a_2`. It lazily stores a `u_2<w1.a_2, MenuItem>` in `secondary` and wraps missing entries with `r_2(primary as Context, item)`. Judging by usage, these are probably RxJava's `Disposable`, AndroidX `SupportMenuItem`, `SimpleArrayMap` and `MenuItemWrapperICS`. I plan to switch to those named types and the matching imports. I also drop the imports that become unused: `ViewModel`, `n.r_2` and `u.u_2`.

I could add local typealiases and leave the old references in place. That would keep two names for one type, and it would not help subclasses, which have to match the abstract signature anyway. Using the library types directly is clearer. The catch is that I must be confident each pair really is the same type. Otherwise the casts on `primary` and `secondary` fail at runtime with a ClassCastException rather than at compile time. `createDisposable` still returns `c_2(cb.b_2.b)`, so I need to confirm that `c_2` yields a `Disposable`.

Changing the abstract `createState` return type forces every override to follow. That includes `TakeQuizPresenter.createState`, whose local `disposable` variable is typed the same way. Consumers that implement `ab.e_2<Ya.b_2>` should also move to `ab.e_2<Disposable>` so that their `c` overrides line up, for example `ErrorDialogConsumer` and `ReferralDialogOperator`. Any other subclasses of `ComponentBase` or users of `ab.e_2` still need a look. The existing slot contracts stay as they are. `disposeOnPause` still relies on `subscribeOnResume` having filled `secondary`, and `wrapMenuItem` still needs a `Context` in `primary`.

The type renames need only a compile check, so tests should target what the casts do at runtime. One test should confirm that `wrapMenuItem` passes non-support items through unchanged. Another should confirm that wrapping the same `SupportMenuItem` twice returns the cached wrapper. A third should confirm that `disposeOnPause` disposes the disposable stored in `secondary`. Together these prove the slots still hold values of the newly named types.